The passbook viewer sets and clears its window brightness override with the bare numbers 1 and -1. A reader has to know the Android convention to see what they mean. The code should say plainly that it forces full brightness on resume and restores the system brightness on pause, with no change in behaviour.

In PassbookViewerFragment, the resume path reads the activity window's LayoutParams, sets screenBrightness to 1 and writes them back. onPause does the same with -1. Both only run when getActivity() is non-null. The values are right, but they read as magic numbers, and the pause path needs a comment just to explain the -1. The same cleanup is happening elsewhere in the codebase: the literal request code 9000 is becoming Notificare.SERVICE_ERROR_REQUEST_CODE, and the service type and transport literals are becoming named constants.

I could add a local constant to the fragment, but WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these meanings. Using them keeps the code tied to the framework's own definition. I'll shorten the onPause comment, since the constant name now says what "drop the override" means. The null-activity guard and the set/restore pairing stay as they are. A test, probably instrumented, should check that the window's screenBrightness equals the full override after resume and the none override after pause.